The model classes check nullability and compare fields through short helper calls, G3.k_2.e and G3.k_2.a, whose meaning is unclear at the call site. Readers have to look them up to follow a constructor or an equals method. These checks should name what they do in place, consistently, across every affected class.

Today ServerDetails checks its host argument in the constructor with G3.k_2.e(host, "host"). Its equals compares host, ip and timezone with G3.k_2.a, and port with a direct int comparison. Going by the parameter names and how they are used, e is a non-null parameter check and a is a null-tolerant equality. That holds up, because ip and timezone can be null and still go through a. The names say none of this. SearchSection, StalkerSession, PendingPlay, Claim, MultiviewBrowseState, Category and Reminder use the same pair of calls.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent directly. I'm not renaming the G3.k_2 helpers, because their other callers would still need a look. I'm also not inlining Objects.equals, because that would drift from the standard Kotlin intrinsic form. Behaviour should not change: a null host should still be rejected with the name "host", and equals should still treat two null ips or timezones as equal. A test should pin down both.